The profile test for the CreateIBMProfile bean is configured with IBM's own "# begin CSD" / "# end CSD" markers as its section flags. That encodes the wrong behaviour: uninstalling deletes IBM's CSD block from mqsiprofile and leaves our NNSY_ROOT lines behind. The test should instead configure the bean to own a separate, clearly marked NNSY section. Installing adds that section, reinstalling to a new location updates it in place, and uninstalling returns mqsiprofile to exactly its original bytes. Without this, uninstalling our product can damage a customer's IBM profile.

The profile script points beginCSDFlag and endCSDFlag at "# begin CSD" and "# end CSD", the same markers IBM's mqsiprofile already uses, and sourceData is just the NNSY_ROOT assignment and its export. The first test expects install to put the NNSY lines after IBM's CSD block. It then expects uninstall to remove IBM's block, including "export CSD=1", while our two lines stay. The second test expects install to rewrite an "export NNSY_ROOT=/old" line that sits inside IBM's section. Together they assert that the bean treats IBM's section as its own and cleans up the wrong thing.

The root problem is that the flags are shared. The bean cannot tell IBM's block from ours, so uninstall removes the block the flags delimit, not the lines we added. I give the bean its own markers, "# begin NNSY CSD" and "# end NNSY CSD". I also put those same markers at both ends of sourceData, so the section written on install is bracketed by the flags the bean later looks for. This is a configuration and expectation change only. I am relying on the bean to delete the flagged section on uninstall and to replace it when it is already present. The new test checks exactly that. If the bean does not behave that way, the test will expose it.

I fold the two old tests into a single lifecycle test. The input is a realistic profile: a shebang, IBM's CSD block with "export MQSI_CSD=1", and a trailing MQSI_LILPATH line. After a silent install, the file should hold IBM's block unchanged, then our bracketed section, then MQSI_LILPATH. A second run uses "-W product.installLocation=" pointing at another directory. It should produce the same layout with only the NNSY_ROOT value changed, and no duplicate section. A small helper that builds the expected lines for a given root keeps the two expected lists identical except for that value. Finally, uninstall should bring the file back byte for byte. I compare the raw bytes read before install with the bytes after, using assertArrayEquals. A line comparison would miss trailing newline or line-ending drift.

One edge case: sourceData is comma-separated with a space after each comma, yet the expected lines have no leading spaces. That holds only if the bean trims each entry, which is probably true but worth confirming. The reinstall step also depends on the bean recognising its own markers and replacing the section rather than appending a second one.

Other edits: I need the assertArrayEquals import. I also need to check that File, Files and List are already imported. The byte comparison relies on write returning a File, so that helper's return type needs a look too.